The search-bank bottom sheet binding refers to its close icon by a name that does not match the field its base binding declares, so the code does not line up with the generated base class. The close icon's tag clearing and click handling must work again.

The constructor hands bindings[1], an AppCompatImageView, to the SearchBankBottomSheetBinding super constructor. It then clears that view's tag through `this.closeIcon`. In executeBindings, when `(dirtyFlags & 0x3L) != 0x0L`, it attaches the click listener through `closeIcon`. Probably the base binding names that slot `iconClose`. If so, these two references point at a field that does not exist, and the subclass cannot build. Several sibling bindings have the same kind of drift, with stale view names that no longer match their base classes.

I will rename the two uses to the base class's field and leave the logic alone. The constructor still clears the tag, and the listener is still set only under the 0x3 mask. Passing null still clears an earlier listener, so a cleared fragment leaves the icon with no click action. I will not add a local alias or a second field. That would split one view across two names. A test should check that the binding builds, that the close icon gets the fragment's listener, and that rebinding with a null listener leaves the icon with none.